Tapping a neighboring page in the clipped ViewPager, the kind where side pages peek in from the edges, often does nothing or jumps to the wrong page. A tap on a visible side page should reliably make that page current. That is the main way users move between pages in this carousel layout, so it needs to work.

On ACTION_UP, viewoOfClickOnScreen walks the children and hit-tests the touch. It mixes coordinate spaces. Each child's left and right come from getLocationOnScreen, but the point it tests is ev.getX() and ev.getY(), which are relative to the pager. The vertical band is getTop() and getBottom(), which are relative to the pager's parent. Unless the pager sits at the screen origin, the hit test fails or picks the wrong child. I'll convert everything to screen space. The touch point will use getRawX and getRawY, and the vertical bounds will come from the pager's own getLocationOnScreen plus getHeight().

The second bug is using indexOfChild as the page index. ViewPager keeps only a window of pages as children, and their order in the child list doesn't match adapter positions, so setCurrentItem gets the wrong number. I'll derive the position from layout instead: subtract getPaddingLeft() from the child's left, then divide by the child width plus getPageMargin(), and round. This assumes every page has the same width, which probably holds for this carousel but is worth checking if the adapter uses getPageWidth. The same computed index should feed both the comparison with getCurrentItem and setCurrentItem. A test should tap the left and right neighbors after scrolling to a middle page, with the pager offset from the top of the screen, and check that the selected item changes to each neighbor.